Across the generated model classes, the id-dispatch methods getBinaryFieldDefByID, getFieldValue and setFieldValue each store the id's last digit in a local with a different name. Names like field_id, baseFieldVal, fieldId and id suggest the value is a field id, not a remainder. One clear, consistent name is wanted so readers stop mistaking the switch key for the real id.

In this class all three dispatch methods compute the id modulo 10 into a local called field_id and switch on it. Each case then compares the full id, and getBinaryFieldDefByID relies on fall-through when nothing matches. The name field_id is misleading, because the value is only a bucket. In getFieldValue and setFieldValue it sits next to a parameter named fieldId. Other classes use baseFieldVal, aFieldId, fieldId and even id for the same value. In ShareUsers and AnalyticsJobConfig that collides confusingly with the real id. I'm renaming the local to lastDigit everywhere, because it says exactly what the value is. I'm not pulling out a shared helper, because the switch bodies differ per class and the goal is readability without restructuring.

This is purely a rename. Negative ids still give a negative remainder and return null. The fall-through, break and return behaviour stay the same, so the existing comments remain accurate. The other model classes get the same rename. Existing dispatch tests should keep passing unchanged, including a miss within a matching case and a negative id.